The overlay test can no longer get the AppLovin handler. It looks the handler up by the name "AdManager" in the map the hub's factory builds. Handlers now report under a blank name, so that map keeps only one entry and the lookup fails. The test should build the AppLovin handler the way the factory does and register it, so the overlay checks still run.

Right now the test clears haGlobPr.adViews, fills it with AdHandlerFactory.createAdapters(activity), and reads back the entry at "AdManager". The handlers' names are now blank, and as the priorities test notes, the hub keeps one handler under the blank name. So the map no longer has an "AdManager" key. The get probably returns null, and HandlersTest.config(max) breaks before any overlay assertion runs. I could read the blank key from the factory's map instead. That would tie the test to whichever handler happens to survive the key collision, which is fragile.

So I construct the handler directly as new AdManager(activity, 2). The 2 is its place in the factory's list, matching what the banner and handler tests use. I put it into adViews under max.buildKey(), so the hub finds it under whatever key it reports. This drops the factory import for AdManager's. The test still has to pin down that nothing counts as loaded before a native unit loads, then continue as before.